The push service's private start and stop helpers carry a stray "2" suffix (startPushClient2, stopPushClient2). Their own debug logs already call them startPushClient and stopPushClient. The mismatch makes the code harder to read and makes log output harder to trace back to the methods. The helpers should carry their plain names, with behaviour left exactly as it is.

In PushService, onDestroy calls stopPushClient2, onStartCommand calls startPushClient2, and the connectivity receiver calls both. It starts the client when connected and the notification bar status read from prefs equals PushConstants.ENABLED_FLAG, and stops it when not connected. Inside the helpers, the first debug lines already say "call startPushClient()" and "call stopPushClient()". So the "2" is the only thing out of line. It is unclear why it is there. I'll rename both methods to match their log text rather than change the logs to match the methods. The plain names are what anyone would expect to find.

Both methods are private, so any callers must live in this class. The call sites I know of are onDestroy, onStartCommand and the receiver branch. I'll rename the declarations and every call together. I still want to search the class for a leftover reference, and check that no other method with the target name exists that the rename would clash with. The synchronized modifier on the start method stays, and so do the method bodies. This is a pure rename, so there is no new behaviour to test. A compile plus an existing start/stop smoke run is enough.